When a task's request succeeds but building the success JSON throws a JSONException, the exception is only printed and the caller's callback is never notified. Callers can wait forever. The caller should always hear back, and in this case it should get a failure result.

In PageViewTask, when the callback is set and the log tag equals "jnm" (case-insensitive), I call callback.completed with the result of JsonResponses.buildSuccessWithResponse. If that builder throws JSONException, the catch block only prints the stack trace, so the callback hears nothing. The same try/catch pattern exists in ProductInfoTask, MemberLinkTask, AceLogTask, CartTask, UserProfileTask, rte, ClickLogTask, UserIdRequestTask, PurchaseTask and PolicyRequestTask. They all get the same fix so the behavior stays consistent.

The request has already gone out, so the right signal is callback.failed with a failure built from the exception under ResultCode.FailAfterRequest. I keep printStackTrace for diagnostics. I also update the comment to say the callback is now told through failed. The other branch, with a non-"jnm" tag, is left as it is. A test should force buildSuccessWithResponse to throw and assert that failed is called once, with that result code, and that completed is not called.